The app cannot share site devices with several accounts, or cancel such shares, in one go through the cloud. It can report a batch share result today, but it cannot send the share or the cancel itself. We need to send batch share and batch cancel requests and read each account's result. Then the share flow can tell which accounts succeeded and report that.

The ConvergenceApi interface already has reportBatchShareResult, which posts to the share/v1/batch/report path. It has nothing to perform the share or the cancel. The handlers I'm writing, ShareBatchRequestHandler and CancelShareDefaultHandler, each need a Retrofit call that returns something they can turn into a list of account strings. So I'm adding two endpoints next to the report one, with the same @AuthRequired and JSON headers. batchShare posts a list of BatchShareRequest to batch/add and returns BatchShareResponse. That response has one content entry per account, and code "0" means success. batchCancelShare posts a BatchCancelShareRequest wrapping cancelShareList to batch/cancel. The cloud answers it with a flat map, and every key other than resultCode and resultDes is an account that was cancelled. So I type that answer as Map<String, String> and don't model it as a bean. I'll say this in a comment so filterAccountKeys makes sense.

There are edge cases. When a batch fails, the handlers map the error to an empty list, so those accounts count as not shared and are reported that way, with no crash. When content is null, successfulAccounts probably has to return an empty list. Tests should check that only code "0" accounts are returned. They should also check that the two result keys are dropped from the cancel answer, and that CancelShareResultHandler calls onFailure if any account is missing or an offline Axiom panel was skipped.